When a chat message in the room is withdrawn, it stays visible in the chat panel. That includes the user's own "only me" list. Withdrawn messages should disappear from every list that shows them, so viewers never keep seeing content that has been retracted.

ChatImpl is the room's IChatCallBack. Today it only handles arriving messages, public or private, and passes each one to MsgQueue.getIns().addMsg, which pages it to the chat panel. No withdrawal notification is handled, so a retracted message stays on screen. The callback has an onChatCancel(String msgId) hook, and the natural place to act on it is the same queue that owns the paged message lists. So I forward the id to a cancelMsg on MsgQueue instead of reaching into views. That queue method probably still needs to be written. It has to drop the message from the full list and from the self-only list, and it has to refresh the panel.

A test should start with a public list holding Bob:m0, me:a1 and Bob:b1, then cancel the user's own message by its id. After that the public list should read Bob:m0, Bob:b1 and the self list should be empty. A message sent afterward should then be the only row in the self list. I also update the class comment so it says withdrawn messages leave the queue.